The credentials step of onboarding is not recognised by the activity component: it implements the markers for attribution, notifications and choose-your-path, but not one for credentials. Code that looks for that marker (case 6 in TutorialContextListener) cannot find it, so the credentials screen needs the activity component to implement its marker too.

ActivityComponent is an open class that implements a set of interfaces alongside HomeCallbacks: AttributionMarker, AllowNotificationsMarker and ChooseYourPathMarker. Each one seems to tell an onboarding screen that its host activity component is the right kind. The new CredentialsMarker interface, per its doc comment, is the marker the credentials screen's component implements, for TutorialContextListener case 6. It has no members. Until ActivityComponent implements it, that check probably fails for this component.

The fix is to import onboarding.CredentialsMarker and add it to the list of implemented interfaces. Because the interface is empty, no overrides are needed and nothing else in the class changes. I could write a separate credentials-only component, but the other onboarding markers all live on this one class, so I follow that pattern. A test should check that an ActivityComponent instance is a CredentialsMarker, and that whatever handles case 6 accepts it.